The clock display keeps snapping back to the device's own clock every second, so any time obtained from the network time source is overwritten right away. The timer should keep advancing from the last synchronized time, which makes it show accurate time even when the device clock is wrong.

The per-second loop in TimerViewModel reads the current TimeState and sets the zone from timeZoneId. It then assigns state.calendar.time from a fresh Date(). So whatever time the calendar held, including a value synced through NetworkTimeSource, probably, is replaced by the device clock on every tick. I want the calendar to act as the source of truth and simply move forward, so I'll call calendar.add(Calendar.SECOND, 1) instead, which needs the Calendar import. The local `now` is no longer used to set the time, and it is worth checking whether anything further down still reads it.

Adding one second per iteration assumes the loop runs about once a second. The delay drifts, so the display slowly wanders between syncs. Periodic resync should correct this, and whoever performs it probably needs a look. A test should pin down that after one tick the calendar's time is exactly one second past the synced value, whatever the system clock says.